The ChooseRecipientScreen composable, like several other screens, gets its view-model factory from a rewards-specific helper in a utility class whose name has nothing to do with view models. The screens should instead get the standard Hilt-backed view-model factory, so that view-model creation is consistent across features and no longer depends on that odd shared helper.

Right now ChooseRecipientScreen checks for a ViewModelStoreOwner and logs an error through Logger2 if there isn't one. Otherwise it builds a RewardsViewModelFactory by calling Base64Utils.rememberRewardsFactory with the lifecycle owner and the composer. After that it takes the creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to empty extras when it isn't. The problem is only the factory source: the helper returns a rewards-specific type, and it lives in a class named for Base64 work. Screens in other features (game leaderboard, phone input, search, taxi feed, regulation acceptance) use the same pattern through differently named helpers on that class. I want all of them to move together.

I'll call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, $composer, 0) and type the local as ViewModelProvider.Factory. That is what the rest of the call path needs. I'll drop the Base64Utils import and add the two new ones. The owner null check and the extras logic stay as they are. One thing still needs a look: any later use of factory that depends on the RewardsViewModelFactory type. A test should confirm the screen's view model still resolves through Hilt with the owner's default extras.